When the OTP on the identity verification screen is submitted, the login request is not filled from the app's current helpers and preference store. It should send the device description as the app name and the Android ID as the device code. It should also read the stored Firebase token from the view model's shared-preference utility, so the server registers the device correctly.

In the verify click handler, the code builds the reused Login. It sets the OTP, then takes the app name from FlavourUtils.getAppName and the device code from FlavourUtils.getDeviceCode. It then sets notification type "GCM" and asks for MQTT setup details. Last, it reads "app_prefs_firebase_token" through viewModel.preferences.sharedPreferences. The view model probably now holds its preferences as sharedPrefUtil. FlavourUtils probably offers getDeviceInfo and getAndroidId as the values the backend expects, so the old calls no longer give the right data. I still need to check both, and any other callers of the old names.

I only swap the sources and keep everything else the same: the preference key, the GCM type, the MQTT flag, and the null check. If no token is stored, the registration id stays whatever the reused Login already held. A test should pin that the device code equals the Android ID, the app name equals the device info string, and a stored token reaches the login.